In the list screen, if loading the next page of courses fails (for example because the backend is briefly unreachable), that page is never requested again. Moving focus back past the loading point later does not fetch it, so the category stays stuck at the items already shown. A page that failed to load should be retried the next time focus crosses the threshold.

Right now loadMoreProgramList increments pageNumber and sets isLoadMore before calling presenter.getMovieListData. When the list request fails, the error handler only takes action for a first page: it zeroes totalCount and clears the adapter. For a follow-up page it keeps the shown items and does nothing more, so pageNumber stays advanced past the page that never arrived. The next load-more asks for the page after it, and the failed one is skipped. pageNumber only goes back to 1 when a menu item gains focus, so nothing else repairs this. The fix I'm choosing is to decrement pageNumber in the isLoadMore branch of the LIST_REQUEST_LIST error path. I prefer that over resetting pageNumber or reloading the whole category, because the items already shown stay in place. I also need to update the comments in loadMoreProgramList and the error handler to describe the step back.

The test opens the C0000 category and moves focus down through the grid. It stops the backend just before focus passes the threshold and checks that the count stays at 100. Then it restarts the backend, moves focus up and back down, and expects the count to reach 101.